On the mini point exchange screen, the balance's expiry date should always show the Japanese weekday, for example "(月)". Today the weekday follows the device's default locale, so on a non-Japanese device a Japanese date can end with an English weekday.

BalanceSection builds a DateTimeFormatter with DateTimeFormatter.ofPattern, using the pattern from the string resource expire_point__date_format__jp_long. It then formats expiresAt into the "expires at" caption, but only when the balance is positive and expiresAt is non-null. The single-argument ofPattern uses the JVM's default locale. Any text fields in the pattern, probably the day-of-week, are therefore localized to whatever the device or test runner uses. The pattern itself is Japanese, so the weekday should be too. Passing Locale.JAPAN as the second argument to ofPattern pins the locale where the date is formatted. I prefer that to setting a default locale anywhere else, and it needs only the java.util.Locale import.

Numeric fields don't change, because Locale.JAPAN keeps Western digits. A test on the exchange screen should check that the caption matches 有効期限：followed by digits for year, month and day, then one weekday among 日月火水木金土 in parentheses. That only holds if the resource pattern produces this shape, so the resource pattern probably needs a look.